In the group chat screen, tapping the camera action does not open the camera. This happens both when camera permission is already granted and right after the user grants it. Tapping camera should launch the camera so users can take and send a photo.

The permission helpers for GroupChatFragment are extension functions. When the camera permissions in CAMERA_PERMISSIONS are held, onCameraClickWithPermissionCheck calls getMsgObserver(). When the REQUEST_CAMERA result comes back with verifyPermissions true, onRequestPermissionsResult also calls getMsgObserver(). That name sounds like it sets up message observation and has nothing to do with launching a camera, so it is probably the wrong target. The result is that a camera tap never opens the camera. It may also register an observer again, which probably needs a look.

The fix is to call an openCamera() action on the fragment from both paths. That method has to exist on GroupChatFragment and be reachable from these extensions. I need to check whether it already exists or has to be written, and whether it should carry a permission-needed marker. The denied path stays as it is: nothing happens. A test should confirm that with permission granted, and after a granted request, the camera intent launches and getMsgObserver is not called.